The ad adapters all look up their log messages, failure-report text and reflection names through a string helper, but different adapters call different helpers. This one calls `StringDecoder.decode`, others call `StringDecoder.props` or `StringCodec.translate`. Readers cannot tell whether these behave the same, and any fix to one is easily missed in the others. I want every adapter, including this rewarded/full-screen video adapter, to go through one shared helper. The adapter's behaviour must not change: the same callbacks, the same failure reporting and the same reflective extra-info lookup.

Today `RewardVideoAdapter` builds every string it logs or reports by calling `StringDecoder.decode` on a literal. This covers the `onError` log and the argument to `reportLoadFailure`, the load-success log in `onFullScreenVideoAdLoad`, and the interaction callbacks: bar click, close, show, video complete and skip. It also covers the cache log in `onFullScreenVideoCached`. The same call supplies the field name and method name that `getExtraJson` passes to `getDeclaredField` and `getDeclaredMethod` when it reads the ad's extra-info JSON. Other adapters do the same job through `StringDecoder.decode`, `StringDecoder.props` and `StringCodec.translate`. So the project has three entry points for one kind of lookup.

The real need is consistency, not a bug in any one message. With three helpers, a change to how lookups work has to be made in three places. It is also unclear whether `decode`, `props` and `translate` really give the same result for the same input. I am settling on `StringHelper.translate` as the single entry point and moving every call site to it. That includes this file, `FeedAdAdapter`, `TtFullScreenVideoAdapter` and `TouTiaoRewardVideoAd`. I am not keeping the old helpers as thin wrappers. That would leave the naming inconsistency in place, and people would keep calling whichever name they saw nearby.

The change here is mechanical. Each `StringDecoder.decode(...)` becomes `StringHelper.translate(...)` with the literal argument left as it is. Concatenation order stays the same: `toString()`, `sourceName`, `positionId`, `code` and `message`. The control flow around it stays the same too. `handleLoadFailure()` still runs before `reportLoadFailure`. The ad is still stored, `applyRequestIds` is still applied, and the download listener is still set. `adCallback` is still null-checked before `onAdClicked`, `onRewardFinish`/`onAdClosed`, `onAdShowed`, `onVideoFinish` and `onSkippedVideo`. The import needs to change as well. I should check whether anything else in this file still refers to `StringDecoder`, so the old import can go.

The edge case I care most about is `getExtraJson`. There the helper's result is not just text for a log line: it names a declared field on the SDK's ad object and a declared method on the object that field holds. If `StringHelper.translate` returns something different from `StringDecoder.decode` for the same literal, the reflection fails. The method declares `throws Throwable`, so that failure would show up in the caller, not at compile time. Before relying on the switch, I need to confirm that the new helper gives the same output as each old helper for identical input. Log strings only affect readability, but these reflection names affect behaviour.

Other work follows from this. Every remaining caller of `StringDecoder` and `StringCodec` elsewhere in the project has to be found and moved. `TtFullScreenVideoAdapter` used `props`, not `decode`, so its equivalence needs its own check. Once nothing references the old helpers, they can probably be removed. Until then, leaving them in place would invite new calls to creep back.

For tests, the most useful check pins down that `StringHelper.translate` returns exactly what `StringDecoder.decode`, `StringDecoder.props` and `StringCodec.translate` returned for a set of representative inputs. That includes the empty literal that appears throughout these call sites. A second check should exercise `getExtraJson` on a stub object with the expected field and method, to confirm that the reflective path still resolves. At the adapter level, simulating `onError` should still call `handleLoadFailure` and report the message with `code` and `message` joined in the same order. The interaction callbacks should still forward to `adCallback` when it is set and do nothing when it is null.